In the POI feed fragment, the feed LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, for example on the back stack or in a pager, the old observers stay alive. They keep touching the old view and controller, and they pile up duplicate subscriptions. Observation should follow the view's lifetime.

In setupFeedList the observers on loadState, scrollToFeedId, feeds, hasMoreChannel and feedState are registered with `this`, so they live as long as the Fragment. Only pageNumber already uses viewLifecycleOwner. The fragment can lose its view without being destroyed. When setupFeedList runs again, a second set of observers is added next to the first. The old ones still hold the previous FeedListController and call requireView(), so they can update a dead list or fail once the view is gone. The feedState lambda looks up errorContainer via requireView(), so it clearly belongs to the view. Switching every registration here to viewLifecycleOwner makes LiveData drop them when the view goes away.

The function runs from WidthReadyListener after the list has a width. At that point a view exists, so reading viewLifecycleOwner is valid. A simpler fix would be to remove the old observers by hand, but that means extra bookkeeping. The same fix is needed in setupFeed in the companion file, where scrollSignal, titleLive and the activity-gated observers also use `this`. The observer classes take `this` as the fragment, which is fine. A test should recreate the view, emit once, and check that each observer fires exactly once, against the new controller.